In the offline text translation screen, toolbar menu handling ends by calling the context-menu handler instead of the normal options-menu handling, so unhandled items such as Home/Up are not processed as they should be. Also, pasting a clip made only of spaces, or swapping languages while the box holds only spaces, starts a translation of effectively empty text. Blank input should show the "enter text" prompt instead. The other translation screens need the same menu fix.

Right now `onOptionsItemSelected` falls through to `onContextItemSelected(item)`. That is the wrong callback for an options item, and its return value is what gets reported. Items this activity does not handle should go to `super.onOptionsItemSelected(item)`, so the base activity can deal with Home/Up and similar items and the return value stays meaningful. The other activities carry the same mistake, some calling it without `super`. I'm switching all of them to the options-menu super call rather than adding a return true, because handled branches keep their work and unhandled items still reach the base handling.

For blank input, both the paste path and the swap path test `isNotEmpty()` on the raw text, and then translate `trim { it <= ' ' }` of it. A clip or box of only spaces or control characters passes the check and sends an empty string to `translateText`. I'll apply the same `it <= ' '` trim inside the check, so the check and the value actually translated agree. Plain `trim()` uses a different whitespace rule, so I'm not using it here. I'll fix the swap check in the offline voice activity the same way.

Tests should confirm that an all-space clip and an all-space swap each show the prompt with no translation call, that text with surrounding spaces still translates trimmed, and that the Up button still works.